The network callbacks for ReferralResponse are written against opaque types such as e.d_2, e.b_2 and e.u, using single-letter methods like a(). The code is hard to read and hard to link to the HTTP client it actually uses. They should be written against the standard Retrofit callback interface, with the usual onResponse, onFailure and body names. Behaviour must stay the same.

PaymentResultCallback implements e.d_2<ReferralResponse>. It has two overloads named a: one takes e.b_2 and e.u and handles a response, the other takes a Throwable and handles a failure. It reads the payload through response.a(). Nobody can tell what these names mean without cross-referencing, and every sibling callback has the same problem. I'll implement retrofit2.Callback<ReferralResponse> directly, rename the overloads to onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable), and read the payload with response.body(). The opaque types probably map onto these.

I'm using fully qualified retrofit2 names instead of adding imports, so the import block stays as it is. The logic must not change. When the validator accepts the response, a successful body only hides the progress dialog; an error body hides it and then shows the error code as a toast. onFailure stays empty, so the dialog stays up. The same rename is needed in AddCardSaveCallback, TripDetailCallback, PaymentResponseCallback, NewPasswordResponseCallback and RatingResponseCallback. Whatever passes these callbacks to enqueue probably still needs a check that it is typed as retrofit2.Call. isValidResponse must accept a retrofit2.Response. A test should cover three cases: a success body only hides the dialog, an error body also shows the toast with the error code, and a failure does nothing.